The layout-node emission inside the card content lambda gets its node constructor and its measure-policy, composition-locals and composite-key-hash setters from short, unclear static fields on s1.k_2 (b, g, f, j). Readers cannot tell which field does what. The same block appears in many composable lambdas. Each use should name the standard Compose UI node factory and setters it means, so every call site reads clearly and the same way.

Right now ElevatedCardContent sets nodeFactory from s1.k_2.b, typed as s1.j_2. It passes s1.k_2.g and s1.k_2.f to h8.y_2.x along with measurePolicy and localMap. It keeps s1.k_2.j, typed as s1.i_2, as keyHashSetter, which goes to the key-hash write that runs only when getInserting() is true or rememberedValue() differs from the compound key hash. The code that uses these values explains what each one is: a constructor, a measure-policy setter, a resolved-composition-locals setter and a composite-key-hash setter. That lines up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll type the locals as Function0 and Function2 to match those getters.

I'll keep the control flow as it is: the applier instanceof l0.d_2 guard, the createNode/useNode branch and the inserting-or-changed condition. Only where the references come from changes, so behavior should be identical. I'll leave the s1.l_2.w.getClass() call in place. Probably it is only there to make sure a companion is initialized, and removing it isn't needed for this. TokenScreenContent, ChatBotContentLambda, SaveButton, ToolbarContent, BackButtonBar and other files have the same block, and they need the same substitution plus import cleanup where s1.i_2 or s1.j_2 were imported. A test should check that the emitted node gets the measure policy and locals, and that the key hash is written on insert but not rewritten when it hasn't changed.